When a new diagnosis record is created from the image-upload screen and an image upload then fails, tapping submit again creates a second, duplicate record instead of reusing the first. Retries should keep attaching images to the record already created. Also, if the user had removed every image before the screen was recreated, the images come back after recreation; an empty list should stay empty. Finally, when this screen returns its result, the caller should receive the full result data, not just the uploaded image URLs.

On submit, the code checks only whether `course` is null. When it is null and there are images, it calls `createRecord`, and that record's id is used as the channelId for every upload. If the record request succeeds but an image upload fails, nothing remembers the new record. The next submit sees `course == null` again and calls `createRecord` a second time, which is where the duplicates come from. I will keep the model returned in `createRecord`'s `onSuccess` in a field. I will then add a branch ahead of the existing `course == null` path: when a record already exists, set each `ImageModelV2`'s course id to that record's id and call `uploadImage` on the first image. If no images are left, dismiss loading and finish. I prefer this to treating the new record as `course`, because the edit path probably carries other meanings, such as which record is being edited and what it already holds, and those should not be triggered here.

The restore logic in `onRestoreInstanceState` only replaced the adapter contents when the saved list was non-empty. A saved empty list therefore left in place whatever `onCreate` had rebuilt from the course, and deleted images came back. The check should be for null only, so an empty saved list also clears the adapter. The comment needs updating to match.

In the result branch for a new record (case 3), a fresh `Intent` is built and only `image_urls` is put on it. I will switch it to the existing `resultIntent`, which probably carries extras set earlier, so the caller gets those along with the URLs. Where `resultIntent` is populated, and whether it is always non-null at that point, still needs a look.

Tests should check that a failed upload followed by a retry calls `createRecord` exactly once and that the retried images carry the created record's id. They should also check that restoring an empty image list leaves the adapter empty.